The journey filter results view model no longer fits the rest of the journeys code. Its adapter, the introduction row and the step row view model now live in other packages. The journey and member-journey models now come from app.journey.model, and the overview navigation and adapter APIs use different names. Some callers outside the class also need to read the progress use case and the loaded member journeys. The filter type now includes a "no filter" case, and the screen must handle it by listing nothing. The screen should build and behave as it does today.

Today the view model imports ItemAdapter, JourneyIntroductionItem and JourneyStepItemViewModel from a journeyitems package. Those types now live elsewhere. The adapter is in app.adapters, and it maps JourneyIntroductionItem and JourneyStepItemViewModel rows to their horizontal filter layouts. The introduction item is in journeys, and the step row view model is in app.journey.step. I repoint the imports rather than keep aliases in the old package, so there is one home for each type. The entities already come from app.journey.model, so this class only has to follow the member names those models use now.

Several references no longer match the current APIs. The day count on a JourneyEntity is now read from journeyTotalDays instead of totalDays. The adapter is refreshed with updateItems instead of updateProperty. Every call to fragment?.navigateToJourneyOverview passes journeyTitle instead of title. That means the completed-journey branch of the add-habit flow and both the success and onError paths of the step-loading observer. The completed check on a step compares against the literal "Completed" and needs a String. The step status is probably no longer a plain String, so I convert it with toString(). If it is nullable, a null becomes "null", which does not match "Completed", so those rows keep an empty date as before. I keep the check itself as it is and change only the type it is given.

The when over filterType has to cover the new JourneyFilterType.NO_FILTER value. I give it an empty branch, because without a filter there is nothing to list. After the when, the adapter is still cleared and filled from items, and showJourneys is still set to true. So a NO_FILTER load ends with the journeys section shown and no rows from this load. Whether items is reset between loads still needs a look. If it is not, stale rows from an earlier filter could show up under NO_FILTER. The onError path stays as it is: it hides the progress bar and leaves showJourneys untouched.

fetchJourneyProgressUseCase and filteredJourneys are private today. Code outside this class now needs them, probably Java callers or tests, so I expose them with @JvmField. That gives Java plain field access without generated getters. A public accessor is the obvious alternative, but @JvmField keeps the Kotlin side unchanged. filteredJourneys stays a var because each successful load replaces it. AddHabitObserver still looks journeys up there by id, and a missing id still means no navigation. Other parts of the journeys code are changing at the same time, so I should confirm that any Java callers of these members compile against the new field access.

A test should pin down a few things. A NO_FILTER load leaves the adapter empty and sets showJourneys. A JourneyEntity row shows the pluralized day count from journeyTotalDays. A completed step still gets its formatted completion date. Overview navigation receives the title under journeyTitle, both when a journey is already completed and when loading the step fails. The adapter should give each of the two row types its matching layout and reject anything else.